The view-binding classes for the activities call lookup helpers from an unclear package (k.b) instead of ButterKnife's own helpers. They also claim to implement Unbinder without providing unbind(). The bindings should use the library's standard API and build cleanly, so each activity's fields are still filled from their layout ids.

Today CPUCoolActivity_ViewBinding assigns windmillAnimView and textTemperature through c.d(source, id, description, class), imported from k.b.c. It is unclear what that class is, and the project should depend on ButterKnife's documented internals rather than it. The class also declares that it implements Unbinder but has no unbind() method, so it probably does not compile against the real interface. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types. I'll also add an empty unbind(), because the constructor only sets fields and registers no listeners.

The same problem runs through NotificationSettingActivity, ViewPreviewActivity, SecurityCheckActivity and FinishActivity. FinishActivity also needs its b listeners replaced with DebouncingOnClickListener overriding doClick, plus findRequiredView and castView. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a missing id probably fails with the field description.